Text sizes in our Compose views are set by calling getTextDp, which is used inconsistently: sometimes as a receiver call, sometimes with a plain argument, sometimes with a named fontSize argument. Font sizes should be written in one uniform, property-like form across the feature module so the call sites read consistently and are easy to review.

In TrafficGenerationView, the title and item-name Text composables set fontSize through 14.getTextDp() and 12.getTextDp(), imported from the foundation extension package. Elsewhere the same helper is called as getTextDp(14) or getTextDp(fontSize = 18), including inside TextAutoSize.StepBased min and max bounds. The foundation module now exposes textDp as an extension property on Int, so every caller moves to the N.textDp form. I keep the helper in the foundation layer instead of falling back to plain sp, because it probably applies the project's own scaling rules. This file needs only the import swap and the two fontSize values. The numbers stay at 14 and 12, and lineHeight, color and maxLines are left untouched.

Other screens need the same treatment: the stock KOL opinion views, the sentiment statistic autoSize bounds, ArticleTopBar and the font zoom menu, and the trend comparison top bar. In the article file, the color scheme reference is also corrected from localExtensionColorScheme to LocalExtensionColorScheme. I also need to check that no getTextDp import is left anywhere. A screenshot or UI test should confirm that the rendered text sizes stay the same as before.